On the record payment screen, tapping into the amount field leaves the existing value in place. Whatever the user types gets added to it instead of replacing it. Focusing the amount field should select its current text, so that typing a new amount overwrites the old one.

Today `p` is the focus listener for `CustomOtpView` only. It holds the view and a slot id (2), starts the cursor blink when focus arrives and `cursorBlinkEnabled` is set, and otherwise stops it. The amount field on the record payment screen has no focus listener that touches its text, so the old value stays unselected. I'm reusing `p` as the app's focus-listener holder, keyed by slot, rather than adding a separate class. Slot 1 will call `selectAll()` on the focused view when it is an `EditText`, then return before any cursor-blink logic runs.

The slot-1 instance has no `CustomOtpView`. I'll add a constructor that takes an owner object and the id and leaves `view` null. The early return matters for that reason: without it, the blink branch would dereference a null `view`. Losing focus on slot 1 does nothing, and so does gaining focus on a non-`EditText` view. The record payment screen still has to install `new p(this, 1)` on its amount field, and that is a separate change. A test should check two things. First, focusing the amount field selects all of its text. Second, the OTP view's blink start and stop behaviour under slot 2 is unchanged.